The file-sharing intent factory depends on unclear helper calls: an opaque `FileProvider.d`, a `DialogUtils` routine for building the provider authority, and `BundleCompat.toFile` for turning `file:` URIs into files. Their names do not say what they do, so the sharing path is hard to read and easy to break. It should use the standard AndroidX APIs directly, with unchanged sharing behaviour.

Right now `getFileUri` builds the authority by passing the package name and ".fileprovider" to `DialogUtils.appendSuffix`. It then calls `FileProvider.d` while the thread is allowed disk reads, and the finally block restores the previous StrictMode policy. The two intent-building paths convert a `file:` URI whose path is non-null with `BundleCompat.toFile`. These helpers live in unrelated classes, and `d` has an unclear name. I am assuming they are plain concatenation, `getUriForFile`, and `Uri.toFile`. That needs a look before I swap them, but nothing else is plausible from how they are used.

I will build the authority with simple string concatenation, call `FileProvider.getUriForFile`, and use `androidx.core.net.UriKt.toFile` for the conversion. That means adding the `UriKt` import. The StrictMode handling and the `fileUri == null` fallback stay as they are. The authority must still equal the one declared for the provider in the manifest, or `getUriForFile` will throw. `toFile` rejects non-`file` schemes, but the scheme check before it already guards that. A test should pin down that a `file:` URI becomes a content URI under packageName plus ".fileprovider", and that other schemes are left alone.